The album collection screen calls its networking and image libraries through short, unclear names such as the type h_2 and chained calls like .b(c.g.a_2.b()) and .a(...). Nobody can tell what these calls do, and they don't match the libraries' public API. The screen should use the libraries' normal, documented names, with the same behaviour: fetch in the background, deliver results on the main thread, and show the banner image.

Today fetchCollection and fetchAlbums take the service observable and chain .b(c.g.a_2.b()), then .a(c.a.b.a_2.a()), then .b(new h_2() {...}). loadCollectionBanner ends with .a(titleView.getImageView()). From the rest of the app I read these as RxJava scheduling and subscription plus a Glide-style load target. The first scheduler picks where the request runs, the second picks where results are delivered, and the final call attaches the callback object. So I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), importing rx.Subscriber and the two scheduler classes in place of c.h_2. The image call becomes into(...). I am keeping the anonymous subscriber bodies and the raw Subscriber type as they are, so only the API spelling changes, not the logic inside.

The same pattern probably sits in the other activities and presenters. Album, home, post detail, the title view and the image fragment need the same renaming, along with related fragment-manager, ViewPager and Glide calls. I will do those together so nothing is left calling the old names. A reflection lookup of a ViewPager field by its old name also has to follow the real field name, or it silently falls back to the default speed. For tests, the project should build against the real libraries. The collection and album requests should run off the main thread and their callbacks should land on it. The banner should load into the title view's image view once both the collection and titleView exist.